The Javadoc for showTrackInfo sits in the wrong place. It is stacked above clearTrackProgress, right before that method's own one-line comment. Tools and readers therefore attach the description of posting to the handler and updating the title to the wrong method. The comment should sit on showTrackInfo.

Today two doc comments come one after the other above clearTrackProgress. The first describes behaviour that belongs to showTrackInfo: it clears the task state at once, posts UI work to `handler`, appends two line breaks and the song title to the title, and clears artist, album and year. The second is the short "Forgets the finished fetch and its item" line. Javadoc only uses the comment closest to a declaration, so the longer text is dead where it stands. It also misleads anyone reading clearTrackProgress. showTrackInfo itself has no documentation.

The fix is to move the block unchanged so it sits directly above showTrackInfo. That leaves clearTrackProgress with only its own short comment. I keep the wording as it is rather than merging it into one comment, because it describes showTrackInfo, not clearing progress. Sibling activity classes carry the same misplaced block and get the same move. Nothing behavioural changes, so no test applies beyond checking the generated docs.